On the area users page, an administrator can create and edit users but has no way to change which departments a user belongs to. A user who moves from one department to another cannot be moved; they stay listed under the old one. Editing a user should let the administrator pick the user's departments, limited to the departments they have authority over. The user should then appear under each newly chosen department and disappear from each one that was unchecked.

Right now the user CRUD edits only the user's own fields (name, phone, ID card number, office phone and so on) plus a default role for imports and new users. Department membership is set only when the user is created or imported into a department, so an edit has nothing that can change it. I plan to give the CRUD a list of the user's department ids. When it is not set, it loads from organDao.getDeptIdsByUserId. I'll also add a selectable list of departments: the root and all its sub-departments, narrowed by AreaOrganService.HAS_AUTH against authDeptIds, and offered as a checkbox group in the edit dialog. The work happens in afterUpdate. There I compare the submitted ids as a set against the current ones and call areaOrganService.modifyUserDepts only when they differ. Comparing as sets means a plain edit with the same departments, or a reordered submission, does not touch memberships. A null list also leaves them alone. The move itself belongs in the service: joining the new departments and carrying over the original department's roles and posts, leaving the unchecked ones, and not touching departments outside the admin's authority. That service method still needs to be written and checked.

The test creates two departments and a user in the first. It saves the user with only the second department selected, then checks that the save returns 200. It also checks that the user's name appears in the second department's list and no longer appears in the first's.